The media screen's helper classes are hard to read. The page-change listener has a private constructor and a second constructor that only forwards to it, taking a `byte` argument it never uses. Callers have to pass a dummy `(byte) 0`. The search-box field is called `flagOpen`, which says nothing about what it stores. The indicator dots are cast to `ImageView` on every page change, and the loop counter's name is easy to mix up with the selected index. The goal is clearer names and a plain constructor, with no change in behaviour.

PageChangeListener keeps a reference to MediaActivity. On each page selection it logs the index. Then it walks `activity.pointViews`, gives the matching dot `home_bottom_dian_on` and every other dot `home_bottom_dian`, and switches the header buttons on or off. When it leaves the page-0 state it checks whether `searchEdit` is showing. If so, it hides the box and records that in `flagOpen`. When it returns, it shows the box again if the flag is set. The logic is fine, but the names hide it. `flagOpen` only makes sense after reading the comment. The dummy-byte constructor beside a private one is an odd pattern with no purpose, and MediaActivity builds the listener with `(byte) 0`.

I'll make the single-argument constructor package-visible and delete the forwarding one. The ItemClickListener and ItemEventListener siblings use the same odd two-constructor form, so they should get the same cleanup, and the `(byte) 0` call sites in MediaActivity must change too. `flagOpen` becomes `searchWasOpen`, which names what it remembers. The field is declared in MediaActivity, so I rename it there and here, and I search the project for other readers. For the dots, `setBackgroundResource` is defined on View, so the `ImageView` cast adds nothing and the import can go. That works as long as `pointViews` declares View or a subclass of it as its element type. Renaming the loop counter from `index2` to `i` keeps it apart from the `index` parameter.

Nothing here should change at runtime. The comparisons, the drawables and the visibility branches stay exactly as they are. A test should check three things. First, selecting a page highlights only that dot. Second, leaving page 0 while the search box is visible hides it. Third, coming back shows it again, while a box that was hidden before leaving stays hidden.